The flow tests each poll for asynchronous results through their own wait helper on the flow test support class. The start-package tests have an equivalent helper of their own. Having two copies of the same "wait until this condition holds" logic means they can drift apart, for example in timeout or looper handling. The flow tests should wait the same way the start tests do, through one shared helper, so that behaviour stays consistent across the suite.

Right now every flow test, including PostPhotoMomentTest, calls FlowTestSupport.waitFor with a condition lambda. Some lambdas also drive work inside the loop, such as simulating a location or running started services, before they return the check. StartTestSupport in the start package already offers a waitFor that takes the same kind of lambda. I want the flow tests to use that one so there is a single polling implementation. I am not merging the two support classes. The other FlowTestSupport helpers, like runStartedServices, shownTexts, serverPost, signIn and layOut, stay where they are and keep their callers. Only the waiting moves over.

In each flow test I import StartTestSupport and switch the waitFor calls to it. The lambdas stay as they are, including the ones with side effects and the method reference page::isFinishing, so the shared helper has to accept a boolean-returning functional type that fits all of them. I still need to confirm that StartTestSupport.waitFor is visible from the flow package. I also need to check that its timeout and looper idling are at least as generous as the flow version, or slower tests like the feed and upload checks could start failing. The change is mechanical across many test files. After it, no flow test should call FlowTestSupport.waitFor, and the old helper can probably be deleted. The existing tests are the check: they should still pass unchanged.